Angle conversions across the game code are written as the bare literal 57.295776f (180/π). Each one needs a comment to explain it, and they are easy to mistype. These conversions should use libGDX's named degree/radian constant so the intent reads at a glance, with the same behaviour as now.

In GameObject, the draw path and the deactivation path both turn Box2D's radian angle into degrees by multiplying by the literal 57.295776f. One of them carries a comment explaining that this is 180/π, and the other carries nothing. The same number appears in DMEagle, EggObject, the static shapes, BoxBlock, CrossBlock, TrigBody, Cannon, BallBody and StickBody. In those classes it is a divisor when building a BodyDef, a multiplier on Math.atan results, or, in DMEagle, a multiplier on a body's getAngle(). The problem is readability and the risk of a wrong literal, not a functional bug.

libGDX already provides MathUtils.radiansToDegrees. I'll use it in place of the literal in all of these files and import MathUtils into each. I'm keeping division by radiansToDegrees rather than switching to multiplication by degreesToRadians, so the arithmetic stays the same form as now. Results should match closely. I'll still check that the library constant's float value agrees with 57.295776f closely enough that saved level angles don't drift. A test should round-trip a few degree values through BodyDef.angle and body.getAngle(), and check the atan-based directions for a target on the left and at zero horizontal offset.